Other code needs more from the Language enum than it currently offers. It needs a tag to hand to the system's per-app locale, a way to tell Persian apart for the formatter, whether numbers use Arabic-Indic digits, and accessor-style reads of rtl and code. Today each caller would have to compare codes itself.

Today each Language carries code, rtl, nativeDigits and hasLocalizedSite, all set from the constructor. Nothing in it says which BCP 47 tag to give the system's per-app locale. It also does not say whether the language is Persian, which ValueFormatter builds some texts around, or whether digits are Arabic-Indic. Callers would otherwise repeat string checks like "fa".equals(code) throughout. I derive these in the constructor rather than widening its argument list, so every enum constant stays as written. tag is simply code; isPersian is code "fa"; arabicDigits is code "ar".

The comment on the lookup mentions "in" as the old code of Indonesian. Since tag copies code, any special tag mapping the system might expect for Indonesian still needs a look. I also add getRtl() and getCode() for callers that read through getters, probably Kotlin-style call sites. Tests should check that Persian alone reports isPersian, Arabic alone reports arabicDigits, and tag equals code for every constant.